The player helpers and events that TimedCallbackTask uses have names that tell a reader nothing. These are the utility object `z` with field `a` and method `a0`, and the event class `t_2`. Code that reads the API level or dispatches the first-frame-rendered event is hard to follow. I want descriptive names, with behaviour left exactly as it is.

Today TimedCallbackTask reads `z.a`, which is the device's API level. It then checks `player.Q == payload` and, on a match, builds `new t_2(1)` and dispatches it with `player.m.e(26, event)`. Mode 1 means first frame rendered. The names hide that meaning, so I'm renaming `z` to `PlayerUtil`, its field `a` to `SDK_INT`, its method `a0` to `usToMs`, and `t_2` to `PlayerListenerEvent`. A pure rename is enough. I don't want a wrapper or an alias, because that would leave two names for the same thing.

In this file I only update the imports and the two use sites. The reference comparison against `payload`, the event code 26 and mode 1 stay exactly as they are. Other callers must follow too. MraidAdapter calls `z.a0`, and because the field is a @JvmField and the method is @JvmStatic, Java callers need the new spellings. Any other references in the project still need a search. The class `i` and the player's other opaque fields are out of scope here. Tests should confirm nothing changed: usToMs must still pass -9223372036854775807 through unchanged and divide other values by 1000, and the event's mode must still be 1.